The enterprise task screen no longer builds against the shared HTTP tools library. That library has renamed its request callback hooks and its way of reading a response's JSON payload, and both requests on this screen, the task info load and the daily check-in, still use the old names. The "my balance" click is also bound to a view id that the layout probably no longer uses, so tapping it may not open the points screen. The screen should compile again, load task info, check in, report failures and network problems as before, and open the balance page on tap.

This activity makes two requests through RequestManager with anonymous RequestCallback instances: buildLogoutFilter fetches task info, and requestCheckin posts the check-in. Each one overrides onRawData as an empty body, onSuccess, onFail and onNetworkError, and reads the payload with result.getData(). The related screens, EntRegInfoActivity and EntEditActivity, are being moved to the library's newer surface: onCache, onFailure, onEmpty and asJson. This screen has to follow, or the anonymous classes stop overriding anything and the build fails.

I'm mapping the old hooks one for one and leaving every body alone. onRawData becomes onCache and stays empty. onFail becomes onFailure and still hides the loading view and calls AppHelper.showRequestError with load_fail or upload_data_fail. onNetworkError becomes onEmpty and still hides loading and shows http_network_error. getData() becomes asJson(), which feeds applyTaskInfo and the reward parsing in the check-in. The sibling screens make this same onNetworkError-to-onEmpty pairing, so I'm following them. I still want to check in RequestCallback that onEmpty really fires for the no-network case and not only for an empty body. Otherwise the toast text would be wrong for that path. Each request also has one more override I'm not touching, and I need to confirm it still matches the interface.

The balance click is bound with @OnClick(R.id.toMyBalance). EntRegInfoActivity is rebinding its click to the view's own id, expectCity, and I'm doing the same here with R.id.myBalance. I have to confirm that id exists in this activity's layout. If it doesn't, the binding fails to resolve, or the tap does nothing.

The rest of the behaviour doesn't change. The refresh broadcast after task info loads stays the same, and so does the check-in logic that adds the reward to today's amount while the total comes from the server. Checks should confirm that the screen compiles and that a task info success fills in the balances and sends the refresh broadcast. A check-in success should add the reward to today's figure. A server failure should show the request error, losing the network should show the network toast, and in every case the loading view should be hidden. Tapping the balance should open PointsActivity.